The factory that supplies StripeNetworkClient depends on types with unclear names: the provider interface is g_2 from package ia, and the null check is a_2.o from package a. This makes it hard to tell what the class implements and what the check enforces. The factory should declare its dependencies through the standard injection provider interface and the dependency-injection library's preconditions helper, so it reads like the other factories and is easy to maintain. Behaviour must not change: each get() still builds a fresh client and keeps no instance.

Today the factory implements an interface called g_2 and stores its logger and work-context providers as g_2 fields. Its static provideStripeNetworkClient asks the module for a client, passes the result to a_2.o, and returns the same client. From the class comment and the usage, g_2 is probably a provider abstraction with a get() method, and a_2.o is probably a null check on a value returned from a module provides method. The names say nothing about either role, and that is the whole problem.

I plan to implement javax.inject.Provider and type both provider fields, the private constructor and the static create method with Provider. The a_2.o call becomes Preconditions.checkNotNullFromProvides from dagger.internal, and I update the method's comment to name it. I could have added a local wrapper or alias around g_2, but that keeps the unclear dependency and adds one more layer. Pointing straight at the standard types makes the contract obvious. The workContext parameter still uses the type Xa.g_2. I leave it alone because swapping it for a coroutine context type is a separate decision. The static method's signature and its return of the unchanged client stay the same.

Other places that build this factory through create, or that pass g_2 instances to it, probably need to pass Provider instances now. Those call sites still need a look. The behaviour of get() has to stay the same. A test should check that get() returns a client built by the module from the logger and work context the providers supply, that repeated calls return distinct instances, and that a null from the module fails the checkNotNullFromProvides check instead of being returned.